The account screen still calls the shared UI components with their old parameter names, even though the component library has moved to a new naming. The button label is now `text`, `fullWidth` is now `large`, the list row's `leading` and `leadingTone` are now `icon` and `tone`, and the dialog now takes `onDismiss` and `buttons` with its content as a trailing slot. Update this screen so it builds and behaves the same as before. Settings also needs a way to show the signed-in account's initials avatar as the leading tile of its row, at the size of a row icon.

Right now AccountScreen calls OromoButton with `label` and `fullWidth` and calls ListRow with `leading` and `leadingTone`. It calls OromoDialog with `onDismissRequest`, puts both buttons in `confirmButton`, and passes an empty `dismissButton`. The components have been renamed across the codebase. Other screens, such as the component gallery, already call OromoButton with `icon` and `large`, and the onboarding and dictionary screens import the same components. So this screen needs to follow the new names, or it stops compiling. None of the behaviour should move. The sign-out button keeps its OUTLINE kind, bottom-center alignment and padding. The Google button keeps its enabled condition, `!busy && account != AuthState.Refreshing`, and the label switching on that same condition. The delete row keeps its chevron and keeps its null onClick while busy.

For the dialog, Cancel and Delete stay together in the one buttons slot, so I only rename `confirmButton` to `buttons` and `onDismissRequest` to `onDismiss`. The dialog no longer has a dismiss slot. Its content is a trailing lambda, which I pass empty, so icon, title and body still come through their named parameters. The comment above it needs to say "buttons slot" and "content slot" so it no longer names parameters that are gone. I could have moved Cancel into a separate slot, but that would change the layout, and this work is only about naming.

Settings wants the signed-in avatar as the leading tile of the account row. The simplest form is a small public composable next to `initialsOf`. It takes an `AuthState.SignedIn` and renders `Avatar` with the email's initials at 40 dp, so it matches the size of a row icon. Keeping it in this file reuses the private initials helper and avoids exposing that helper. The settings row that calls this composable still needs a look, to confirm it passes a SignedIn state only when signed in.

For tests, I should check that sign-out shows only while signed in. The Google button should be disabled while busy or Refreshing and should show the collecting-credential label in that state. Cancelling or dismissing the delete dialog should clear the flag, and confirming should close the dialog before calling onDelete. The dialog should also stay hidden when the account is not SignedIn.